Shared values such as the list divider, preference file names, the home page and the download folders are spread across several unrelated listener classes. Helpers import, for example, ListItemListener just to split strings. These constants should live in one common place so helper code stops depending on unrelated listener types.

Right now PreferenceUtils imports ListItemListener only for its DIVIDER constant. indexOfStringInPrefs and the loop that trims each element at the divider both use it, keeping only the part before it. Other helpers do the same with other listener classes: FilesHelper with mate_Prefs, TabStorage with BrowserListener, MiscUtils with mate_DownloadSettings, PrefsUtils with mate_ua2uaaue7. That coupling is the problem. I am collecting the constants into one holder, mate_Constants, in the same Listeners package, rather than moving each constant into the class that uses it, because several helpers share them, such as PREFS_NAME.

The value of DIVIDER has to stay the same. The split treats it as a regex, and stored entries were written with it, so any change would break parsing of existing preferences. In this file I only swap the import, the split call and the javadoc. Every other reference to the old constants across the project still needs checking. A test should pin down that an element like "name" + DIVIDER + "rest" still reduces to "name", and that an element without the divider stays whole.